Several screens decide whether to mirror the toolbar and use the right-to-left back icon by comparing languageId against a bare 2. Nothing in that check says it means Arabic, and each screen repeats the value on its own. The check should name the Arabic language type so readers can follow the RTL logic and every screen agrees on the same value.

In ShareLocationActivity's toolbar setup, languageId == 2 picks ic_action_back_rtl over ic_action_back and sets the toolbar to LAYOUT_DIRECTION_RTL rather than LTR. The same literal is repeated across many activities. In some of them, such as SearchChatUserActivity, ClientsFilterActivity and BusinessLocationListActivity, comments say "languageId 2" or "a languageId of 2" as if the number explained itself. I plan to use the named AppConstant.LANGUAGE_TYPE_ARABIC in both ternaries, which means importing com.dradavel.icanrefer.utils.AppConstant here. Each activity keeps its own check, because adding a shared helper in SubModuleActivity would change code beyond what this task needs.

Behavior must not change, so the constant has to equal 2. I still need to confirm that in AppConstant. Other activities, including SellerNewBranchDetailsActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity and EditCommentActivity, get the same replacement, and each one needs the import if it lacks it. A test should pin down that an Arabic languageId still gives the RTL icon and layout direction, and that any other value gives LTR.